The report-reason list resolves its selected and unselected colours through `c_2.i(...)`, an import from the utility library whose name says nothing about what it does. Readers can't tell at a glance that these calls fetch colour resources. The adapter should look up colours through the library's clearly named colour helper, and what users see must not change.

In `ReportAdapter`, each row checks `item != null && item.selected`. A selected row gets `_FF5103` for both the helper's `borderColor` and the text. An unselected row gets `_B5B5B5` for the border and `_212121` for the text. In both branches the colour comes from `c_2.i(...)`, followed by `applyState(false)`, `updateBackground()` and `refresh()`. I want to swap in `ColorUtils.getColor` and its import. Everything else stays as it is: the condition, the helper sequence and the colour resources. The aim is that the intent is readable, with no change to what is drawn.

The same `c_2` usage appears in the feedback adapter, the mine fragment, the chat fragment and the list activities. There, status-bar calls map to `BarUtils`, while colour lookups map to `ColorUtils`. Because these screens change together, the call sites stay consistent. I still need to confirm that `ColorUtils.getColor` resolves to the same colour values as the old calls. A test should check that selected rows render `_FF5103` for border and text, and unselected rows render `_B5B5B5` for the border and `_212121` for the text.